Several classes call the shared helpers in the utils AppUtils class by writing out the full package path, com.mirazo.weatheraverager.utils.AppUtils, on every call. These long inline names make the code harder to read. The calls should use the plain class name instead, with no change in behaviour.

In HomeLocationTask the run method gets a list of places, throws IndexOutOfBoundsException when the list is null or empty, and then takes countryName and currentCity from findCountryName and findPlaceName. Both calls spell out the full path of AppUtils. Nothing breaks because of this; it is only noise. The same pattern runs through GeocodeTask, GeocodeRunnable, ValueFormatter, AlertDismissTask, both widget providers and the widget configure activity. The simple fix is a normal import of com.mirazo.weatheraverager.utils.AppUtils in each file and the short name at each call. I am not using a static import, because AppUtils.findPlaceName makes it clearer where the method comes from than a bare findPlaceName would.

Before adding the import, I still need to check each file for another class or field named AppUtils that would clash. If there is one, the call would bind to the wrong thing or the file would not compile. The behaviour must stay exactly as it is, so the check is simply that the project builds. The existing tests for place naming and the empty-list path should pass unchanged.